In the loans list, tapping a row after searching can open the wrong loan, because the tap picks from the full list and not from the filtered rows on screen. Also, pulling to refresh does not show the reloaded loans, because the list keeps displaying its old rows. The list should open the loan the user taps and show fresh data after a refresh.

The click listener reads `mLoans[position]`, but `position` is an index into the adapter's rows. Once a search filters the adapter, those rows no longer line up with `mLoans`, so the tap resolves to the wrong loan. It can also go out of bounds. I'll take the loan from `loanAdapter!!.getItem(position)`, which matches what the user sees. The existing check still ignores a loan whose id is empty. A test should filter the list, tap a row and check that the tapped loan's id reaches `startLoanActivity`.

The refresh success path stops the spinner and calls `notifyDataSetChanged()`. The adapter keeps its own copy of the rows, so updating `mLoans` never reaches it. I could add a method to swap the adapter's data, but building a new `LoanAdapter` from `mLoans` and setting it on `listView`, as `loadAllLoans` does, is simpler and consistent. A new adapter probably drops any active search filter, and that still needs a look. The click listener reads `loanAdapter` each time it fires, so it picks up the new adapter.